The subscription event wrapper's equality check calls Kotlin's runtime through an opaque short name (k.a from kotlin.b.b), which is hard to read and does not match the readable Kotlin runtime names. It should use the readable null-aware equality helper, with equality behaving exactly as it does now.

Right now SubscriptionV2UpdatedEvent's equals compares the wrapped subscriptionV2Data through k.a, imported from kotlin.b.b.k. The comment beside it says equality depends only on that field and that null on both sides counts as equal. The name says nothing about that, so a reader has to guess. The readable counterpart is Intrinsics.areEqual from kotlin.jvm.internal. Sibling classes such as FreeTrialUpdatedEvent, SyncTask and MembershipPresenter are moving to the same Intrinsics names, so it makes sense to do this one at the same time and keep the codebase consistent, rather than wrapping the call in a local helper or inlining Objects.equals.

The change is only the import and the single call. The null handling and the rest of equals, plus hashCode, should stay as they are. A test should check that two events with null data are equal, that events with equal non-null data are equal, and that null versus non-null is not equal. The build must resolve kotlin.jvm.internal.Intrinsics, which probably needs a quick check of the dependency.